The Compose call sites in this content-preview item, and in the other lambdas around it, use single-letter composer methods such as u, X, F, v, Y, S, O and L. They also use unclear helpers like BoxKt.d and SizeKt.e. Reading the code means checking what each letter does, and comments have started to explain the letters. I want these calls to use the readable Compose runtime names, with the argument order that API expects. Rendering, skipping and remembering must behave exactly as they do now. This matters because people review and edit these lambdas by hand.

Right now the item content reads the changed flags and calls composer.u with the low bit first and the "should run" condition second. That condition is false only when bit 4 is set and bit 0 is clear. It then builds a remembered click action. It does this by calling X on onClick and on state, reading F, comparing against Composer.Companion.a, and storing through v. After that it emits a Box node with a sequence of calls: BoxKt.d, p, s, ComposedModifierKt.d, an l() null check that ends in ComposablesKt.b() and a throw, then L, h, N or t, and finally the Updater calls. Inside the box it wraps each optional overlay in a Y/S pair. The box closes with x, and the skip branch calls O. The logic is fine. What stands in the way is the naming, because every reader has to work out what each letter does.

I'll map each call to its runtime name. u becomes shouldExecute, X changed, F rememberedValue, v updateRememberedValue, and the empty marker becomes getEmpty(). p becomes getCompositeKeyHashCode, s getCurrentCompositionLocalMap, and l getApplier. L is startReusableNode, h getInserting, N createNode, t useNode, and x endNode. Y and S become startReplaceGroup and endReplaceGroup, and O becomes skipToGroupEnd. For the helpers, BoxKt.d becomes maybeCachedBoxMeasurePolicy, ComposedModifierKt.d becomes materializeModifier, ComposablesKt.b becomes invalidApplier, and SizeKt.e becomes fillMaxWidth. I'm renaming these instead of only adding more comments. The comments already drift: several of them exist only to say what a letter means. A real name can't go stale that way.

The one change that is not just a rename is shouldExecute. Its signature takes the boolean first and the int bit second, while u took them the other way around. So I have to swap the arguments without touching the expressions themselves. The condition stays (integer & 0x11) != 16, and the bit stays integer & 1. If I copy the old order by mistake, it either fails to compile or checks the wrong value. The same swap applies in every lambda that uses this guard. One of them uses 0x13 and 18 in a ternary, and that expression must move as a whole.

Structure and order must stay exactly as they are. The applier null check still throws right after invalidApplier. The node still starts reusable before the inserting check, and the Updater calls still follow it. Every branch of the label, lock and badge overlays still opens and closes one replace group with the same integer keys. The second remembered callback is still keyed on nothing and is created only when the slot holds the empty marker. I'm leaving the other short helpers alone for now, including Updater.d, SizeKt.g, PaddingKt.f and BackgroundKt.c. A few comments still refer to l(), Y and S. The Y/S remarks still describe the pairing correctly, but they should probably be reworded later so they match the new names.

The other generated lambdas need the same mapping. Those include ComposeContentLambda3, ComposeSlotLambda and ComposeScreenContent, and probably more. They also call consume in place of o, use the state getters, and return Unit.INSTANCE in place of Unit.a. This file already returns Unit.INSTANCE. Before building, I still need to check that every renamed symbol exists under that exact name in the Compose version the project uses.

For tests, I want a composition test that pins down three things. First, the item recomposes the click action when onClick or state changes and reuses it otherwise. Second, flags with bit 4 set and bit 0 clear skip the body, while 0 and 17 run it. Third, toggling showLabel, lockState.locked and the badge keeps the group structure balanced without slot-table errors. A plain UI check that the image, title, label, lock icon and badge still render is a useful addition.